The sync task that fetches all data hardcodes its own API host, and that host differs from the ones used by other screens and by the shared API requests class. All network calls should go to one configurable server, so that pointing the app at another backend works everywhere.

GetAllDataASync builds its RestAdapter in two branches, one with a Gson converter and one without. Both branches pass a literal host string to setEndpoint. DishDialogFragment does the same with a different literal, and APIRequests has its own BASE_URL. So calls can go to different servers depending on where they start. Changing the one place that should control the host has no effect on this sync. APIRequests.BASE_URL is becoming the one source, and it can be overridden through a system property. Pointing both builder branches here at that constant fixes the mismatch without adding a new config path.

I leave the converter, interceptor, error handler and log level as they are. Other places in the code that build an adapter with a literal host probably need the same change and are worth a search. A test should check that the sync task's adapter uses APIRequests.BASE_URL in both branches, including when the property overrides it.